In the rendezvous packet check, the first short read from the type bytes is named `ack0`, which says nothing about what it holds. The debug log already labels it "Msg Len". It should be named for what it is, so the validation reads clearly and is easier to maintain.

Right now the handler wraps `typeBytes` in a `PacketReader` and reads two shorts, `ack0` and `ack1`. It rejects the packet if `ack0` is not 0x001B, or if `ack1` is above 15 or below 5. On rejection it logs the raw text, sets `Statistics.instance.badRvousFlag` and returns. The log message calls the first value "Msg Len" and the second "Protocol", so the name `ack0` contradicts the code's own description. I am renaming it `messageLength` everywhere it is used: the declaration, the condition and the log string. The label in the log stays the same.

This is a pure rename with no change in behaviour. The comparison against 0x001B, the bounds on `ack1` and the logged text all stay as they are. `ack1` could get a clearer name as well, but I am keeping this change to the first field. Because nothing functional moves, any test should confirm that existing behaviour holds. A length of 0x001B with the second value between 5 and 15 inclusive passes. Any other length, or a second value outside that range, takes the bad-format path and sets the flag.